The piano Bluetooth manager needs to move to version 2.6.1 of the Nordic Android BLE library, and it no longer compiles against it. The manager extends the generic BleManager and keeps UI callbacks in it, writes to the characteristic with a split option, and uses enqueueFirst and clearQueue. The new library's API no longer fits this code. After the upgrade, the piano link should work as before: config and stop-control writes still go out and get resent, notifications can be turned on and off, and a lost connection or a service change leaves no stale characteristic in use.

Today PianoBlutoochManager extends BleManager parameterised with BleWrapperUiCallbacks and reaches the UI through mCallbacks. Its GATT callback clears mRSCMeasurementCharacteristic only in onDeviceDisconnected. Config writes and the notification enable and disable calls use enqueueFirst so they jump ahead of anything already queued. WriteStopControl calls clearQueue, then resends every entry still in configWrite. After moving to 2.6.1, these calls no longer line up with the library. The generic, callbacks-holding base class is now LegacyBleManager. The gatt callback has to handle onServicesInvalidated. The queue is emptied with cancelQueue. I also plan to drop enqueueFirst in favour of plain enqueue.

I want the smallest change that keeps the call sites intact. Switching the base class to LegacyBleManager keeps mCallbacks and the BleWrapperUiCallbacks type, so none of the UI wiring moves. Callers in the manager probably still call writeCharacteristic with a boolean split flag. Rather than rewrite each one, I'll add a private overload with that shape. It passes the characteristic's own write type to the library call and applies split() when the flag is true, so the packet is divided by MTU. In onServicesInvalidated I'll null mRSCMeasurementCharacteristic, just as on disconnect. After a service change, the null checks at the top of the write methods then return early instead of writing to a dead handle.

The main behaviour change is ordering. With enqueue instead of enqueueFirst, a config write or a notification toggle waits behind requests already in the queue. I need to check that nothing relies on them cutting ahead, especially just after connect. WriteStopControl still cancels the queue before resending configWrite, so the stop path keeps working. Tests should check three things: a config write lands in configWrite and is resent after WriteStopControl; split writes use the characteristic's write type; and after services are invalidated, a write returns without doing anything.